The reward-store event stream is typed with an unclear import, `kotlinx.coroutines.flow.q1_2`, here and in several other screens. That name is not a recognizable public coroutines type, so the code is hard to read and maintain. It should be declared with the real shared-flow types the code means to use.

Right now `CartScreenContent` takes `rewardStoreEvents` as `q1_2<CartEvent2>` and imports `q1_2` from `kotlinx.coroutines.flow`. The name is unclear and tells a reader nothing. The same pattern shows up in `HomeScreen`, `HowItWorksScreen`, `HowItWorksScreenLambda`, `HomeScreenContentLambda` and `RewardsAndOffersScreenViewState`. The collector lambdas `ObserveRewardStoreEventsLambda` and `RewardStoreCollectLambda` use a second unclear name, `t1_2`. These parameters are one-shot sheet events that get collected, so the screens take the read-only `SharedFlow` and the collector lambdas take `MutableSharedFlow`.

In this class I swap the import and the constructor parameter to `SharedFlow<CartEvent2>`. I keep the generic argument as it is so callers don't change. I'm not widening the parameter to a plain `Flow`, because that would change what callers may pass. The other files need the same swap at the same time, or the types won't line up across call sites. Remaining uses of `q1_2` or `t1_2` elsewhere still need a look. A compile plus an existing cart-screen test that emits an event and sees the reward sheet react should be enough to confirm nothing changed.